The base activity calls its component cache, ViewModelProvider, the event LiveData and DataBindingUtil through short, unclear method names (n, z, A, a, j) that do not match those libraries' public APIs. The class does not build against the real dependencies, so every screen that extends it is blocked. The new settings and feed filter activities already use the standard calls. The base class should use the same standard methods and keep its current behaviour.

Today onCreate looks up the ConfigPersistentComponent for activityId with componentCache.n and stores a new one with componentCache.z. onDestroy drops it with componentCache.A unless isChangingConfigurations() is true. The view model comes from ViewModelProvider.a, the loading event is wired up through getEvent().j, and inflateBinding calls DataBindingUtil.j. None of these are the documented method names. The new FeedFilterActivity, AccountSettingsActivity and PushNotificationConfigActivity already call viewModelProvider.get, LiveData.observe and DataBindingUtil.setContentView. So the fix is to map each call to its public counterpart: get, put and remove on the cache (probably a keyed sparse array or map, which I still need to confirm), get on the provider, observe on the LiveData, and setContentView on DataBindingUtil. I prefer this to writing wrapper helpers with the odd names, because a wrapper would keep the unclear API alive for no gain.

This is a rename only. The cache-or-create branch, the lifecycle-owner argument, and the rule that the component is removed only on a real finish all stay as they are. The handler still casts each event to Boolean. I should also search for other subclasses or helpers that still use the short names. A test should check three things: the same ConfigPersistentComponent instance survives a recreation, it is removed from the cache after a finishing onDestroy, and the layout is inflated and set as the content view.